The home info list view still checks login state and reads the client id through the old user manager on AppContext. The rest of the app now uses the quote store for this. The list view should use the same source so that the service-lock request it sends agrees with every other screen.

In HomeInfoListView, when the data mode equals TradeLabels.codeOneText, the code builds a ClientLock. It asks AppContext's getUserManager() whether a user is logged in. If so, it sets the app client id from that manager's current user and the parent service number from the first info item's title, then sends the envelope. Other screens are moving to getQuoteStore() with isLoggedIn() and the client id. This view still calls the older accessor, so it could disagree with them about login state, or stop compiling if the user manager goes away.

I am switching both the login check and getCurrentUser().getClientId() over to the quote store. I am leaving the branch structure and the title handling unchanged. When the user is not logged in, nothing is sent, exactly as before. I still need to check that the quote store's getCurrentUser() is never null whenever isLoggedIn() is true. A test should check that a logged-in user sends a lock carrying the quote store's client id, and that a logged-out user sends nothing.